In the live-room batch share list, when an item's live_room_ids value is missing or is not a valid JSON array, its room-count text is left untouched. It can show another entry's count, and a missing value may crash the list. Such rows should show an empty count.

Right now the binding code parses item.getLive_room_ids() into a JSONArray and sets live_room_num to the formatted room count. On a JSONException it only prints the stack trace and leaves the text alone. Because BaseQuickAdapter reuses row views, "left as it was" really means the row keeps the count from whatever item it showed before. That is misleading. A null ids string probably throws NullPointerException when the JSONArray is built, not JSONException, so it escapes the catch entirely.

I'll widen the catch to include NullPointerException. In that branch I'll explicitly set live_room_num to an empty string, so every bind path writes the field, and I'll update the comment to say the text is cleared. I could check for null up front instead, but one catch keeps both failure paths uniform. A test should bind a valid array such as "[3,7,9]" and check the count. It should then rebind the same holder with a malformed string and with null, and check the text is empty and nothing crashes.